Scripts need a few conversions that the runtime cannot do yet. Native functions cannot read an argument as a big decimal or big integer. A file argument should work whether it is a File object or a path string. A typed variable should accept a value of the other number kind: a decimal cut down to an integer type, an integer widened to a decimal type. A List should turn into plain Java strings. Object text forms now come from one method that takes a string type, and the conversion helpers must follow it, including in their "cannot be converted" error messages.

The conversion helpers cover bool, dec, byte and similar targets, each with the same shape. Take the value directly when the object already has that type. Otherwise go through atomic conversion, and if neither works, throw the shared "Invalid type" error. Text comes from two special methods. getStringValue calls Instance.toStrString for instances, and iConvertError calls toStringIdent for the "Got:" part. Objects now produce their text through a single toString(cr, STYPE), so both places must switch to STYPE.REGULAR and STYPE.IDENT. The message text itself, "Object cannot be converted to … Got: …", stays the same.

For the big number types I follow the existing pattern. A JMo_BigDec or JMo_BigInt gives its value directly. Any other I_AtomicValue goes through Lib_AtomConv.convert with ATOMIC.BIGDEC or ATOMIC.BIGINT, and the result is cast to BigDecimal or BigInteger. Everything else goes to iConvertError. I could call convertTo on the atomic instead, as getStringValue does, but Lib_AtomConv is the central conversion table, so I keep the rules in one place.

getFile accepts a JMo_File, returning its internal file, or a Str, building a File from the path. Any other argument fails with "File or Str" as the needed type, so the message tells the user both options. It does not check that the file exists; callers deal with that.

The typed-variable conversion, memConvert, takes the declared type name as a string and works on two branches. An I_Decimal value is read as a Number and narrowed for BigInt, Byte, Short, Int and Long through the usual Number methods, so the fraction is cut rather than rounded. Float goes through Lib_ConvertExact.doubleToFloat. An I_Integer value is widened to BigDec, using the number's string form so large BigInteger digits survive, or to Dec or Float. It is narrowed to Byte, Short or Int through the Lib_ConvertExact long checks, so an out-of-range integer should be rejected there rather than wrap. For pairs that have no rule, such as an integer into Long, the object comes back unchanged. That lets the caller run its normal type check, and the helper never has to decide about a mismatch. Decimal to BigInt goes through longValue, so decimals beyond the long range are limited by that; I note it as an edge case.

Two smaller helpers round it out. toString joins I_ObjectToString items with a delimiter, choosing NESTED or REGULAR form. toStringArray maps a JMo_List to a String array through getStringValue. It passes a null CallRuntime, which is fine for Str items and probably for plain atomics. Whether an Instance or an atomic conversion tolerates a null runtime still needs a look. Callers elsewhere that use toStrString or toStringIdent also need to move to the STYPE form.

Tests should pin down several cases. getBigDecimalValue on an Int and on a BigDec. getBigIntegerValue on an unconvertible object, checking the "BigInt" error text. getFile with a Str path and with a non-file, non-string argument. memConvert with 3.7 into Int giving 3, an Int into BigDec keeping its exact digits, an integer too large for Byte being refused, and an unmatched pair returning the same object. toString with nested true and false and a multi-item delimiter. toStringArray on a list of strings and numbers.